The amenities line in ItineraryTextFormat is built with a hand-written index loop that places ", " between entries. This is wordy, repeats a common pattern, and hides what it does. Make it a plain one-step join, and keep the output text exactly the same.

Right now, after the optional " \u2022 " bullet, the code loops over appAmenities by index. It appends ", " before every element except the first, then the element, and finally a newline. All it does is join the list with a comma and a space, but the loop spells that out by hand. Guava is already on the classpath here: the file uses Supplier, Iterables and ListMultimap from com.google.common. So Joiner.on(", ").appendTo(buffer, appAmenities) says the same thing in one line, and I only need to add the Joiner import.

The edge cases are an empty list, where nothing is appended and then the newline, and a single item, which gets no separator. Joiner matches both. One difference is that Joiner throws on null elements, while the loop would have appended "null". I should check how appAmenities is filled to make sure it never holds null. A test should pin down the exact output for zero, one and several amenities.